The "look up this word's meaning?" confirmation dialog in the story description screen builds its AlertDialog through calls with unclear one-letter names instead of the standard AlertDialog.Builder API. The code is unreadable and probably does not build against the real library. It should use the normal builder calls and behave exactly as before.

Right now the word-lookup confirmation chains h, d, m and i on AlertDialog.Builder, then calls a() to get the dialog. From the arguments these are clearly the message (the Html.fromHtml Hindi prompt with the word in bold), non-cancelable, a "Yes" button and a "No" button. The same letters mean different things in other files: setMessage is h here but b elsewhere. That tells me these names don't match any stable public API. I'll use setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I won't add a wrapper helper, because the plain public calls are the smallest and most readable fix.

The behaviour has to stay the same. The dialog stays non-cancelable, "Yes" calls translateWord(selectedWord), and "No" cancels. The same renaming is needed in DownloadPdfActivity, UiHelper, both AppUtils and DescActivity. The image-loader chains there also need it (load, resize, centerCrop, placeholder, transform, into). A test should check that the bold word appears in the message, that "Yes" triggers translation, and that back does not dismiss the dialog.